The websocket classes and other parts of the app log through a logger with the unclear name `h.a.a`, called as `a`, `e` and `d`. Nobody can tell from those calls what level a message goes out at, or where it ends up. Logging should go through the app's standard, readable logging API with clear levels, so the output is easy to follow, filter and configure.

In `Html5WebSocket`, every listener callback logs through `h.a.a`. `onClosed`, `onClosing`, `onMessage` and `onOpen` call `h.a.a.a(...)` with a message string, and `onFailure` calls `h.a.a.e(t, ...)` with the throwable. From how these are used, `a` is probably a debug-level call and `e` an error-level call. The name gives no hint, though, and `d(throwable)` elsewhere adds to the confusion. I am switching to Timber across the codebase. In this class, the `a` calls become `Timber.d` and the `e` call becomes `Timber.e(t, ...)`, keeping each message text exactly as it is. Other files get the same treatment, and there the bare `h.a.a.d(throwable)` calls become `Timber.e(throwable)`. Doing every file in one sweep is better than leaving a mix of loggers, which is the whole problem.

The class needs a `timber.log.Timber` import. Nothing else changes in the callbacks: `onFailure` still skips reporting when an `EOFException` arrives after `closed`, and `onOpen` still calls `callback.onClosed()`. `t` is nullable in `onFailure`, and Timber's `e` accepts a null throwable, so that is fine. The logged texts include raw frame contents, but Timber only formats when arguments are passed, so a stray `%` in `$text` is probably harmless. I should still check that a Tree is planted at startup, or nothing will be printed. A test can plant a recording Tree, drive `onMessage` and `onFailure`, and confirm the messages come out at DEBUG and ERROR with the throwable attached.